Three faults need tests. Choosing "all styles" in the fight listing asks the server for the dev data set rather than production, so some users see a different listing from those who picked a style. If the app goes to the background and comes back while a fight event is open, tapping a related post no longer loads it into the article pane. And an air time just after midnight UTC shows the device's day instead of the day in the zone it is displayed in, so the date and time disagree. Each fix should be covered by the Robolectric fight tests so it cannot regress.

The fights test class already walks the listing, the event detail and the related-post pane, and it checks reminder alarms. None of it checks which data set the listing requests, what happens across a pause, or how dates are formatted in a zone other than the device's. Each of the three faults has a clear cause. The networking class passes a hard-coded 0 when a style is set and 1 when it is not, instead of IS_DEV. ViewFightEventFragment's onPause takes the article fragment out, and nothing puts it back on resume, so a later related-post click has no "webview" fragment to load into. DateUtil formats the month and day in the default zone, while getTimeString uses the zone it is given.

For the listing, the simplest fix is to pass IS_DEV on both branches, which the existing comment already invites. I want the test to check the outgoing requests rather than the internals, so I will read the RestAdapter log through ShadowLog, keep the "---> HTTP GET" lines whose URL contains "/fights/", and require every one of them to carry dev=0 after switching to all styles. If the log tag or message format differs, the filter matches nothing, and allMatch then passes on an empty stream. That is worth checking when I run it.

For the pause case, onResume should re-add mArticleFragment under the "webview" tag only when mFragmentTags is empty, which is the state onPause leaves it in, so a normal first resume does not add it twice. The test extends the existing related-post flow: call pauseAndResume, click the related post again, fetch the "webview" fragment afresh, and wait until its last loadDataWithBaseURL data contains the title. For the dates, getFormattedMonthDateString takes the zone and sets it on both SimpleDateFormat instances. A direct test of getFormattedMonthDateTime with 03:30 UTC on 2 January in America/New_York should yield "Jan 1 - 10:30PM", which fails today on a UTC device.

Related cleanups in the same area carry no new tests here. CalendarDialogFragment should drop a month summary that arrives after the user has moved to another month. MonthSummary.setFights should clear its day cache, and it should place its probe date in January so that day 31 does not roll over. FightListingFragment's CALENDAR should become per-instance rather than static, so it does not hold the class-load time.